The date accessors on CalendarDate have names that don't match what they return. For example, the one called getWeekOfYear actually returns the year. The names should say what each accessor really does, and every caller should read correctly, so nobody misreads code that feeds year, month and day into date pickers.

Right now this screen opens the DatePickerDialog with minu.getWeekOfYear() in the year slot. The values come out right only because getWeekOfYear returns calendar.getYear(). The names on CalendarDate are shifted. getYear returns the weekday, getDayOfWeek returns the hour, withMonth adds rather than sets, and nextMonth and nextDay return the start and end of day. Anyone reading this line would think the year slot gets a week number. So the fix is to rename the accessors to match what they return, rather than just adding a comment here. The comment already says the first argument is the year slot.

Here I only switch the call to getYear(), which after the rename returns the year. Behaviour must stay identical. Every other caller needs the same careful mapping: old getYear becomes getWeekDay in the weekend checks, and withMonth becomes plusHours, not a month setter. Other files that use these methods still need a look. A test should check that the picker receives the same year, zero-based month and day as before.